The pin-lock screens, and many other activities and adapters, still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The SDK version the project now builds against makes findViewById generic, which leaves these casts redundant. Lint and the IDE flag each one, the warning list becomes noise, and the view setup in files like the confirm-PIN screen is harder to read. The wanted outcome is the same lookups without the redundant casts, with behaviour left unchanged across the confirm-PIN screen, the PIN screen, the list adapters and the documents screen.

In onCreate, ConfirmPinCodeActivity looks up its background layout, the password-hint layout, five pwd_N_txt TextViews, the enter_pincode title, ten digit LinearLayouts and clear_btn. It casts each lookup to the field's declared type before using it. Between the lookups it hides the hint layout and sets the title to the confirm_pin string, and afterwards it wires each digit with LoadEvent. None of that logic is the problem. The casts are, because findViewById now returns a generic T that is inferred from the assignment target.

The cleanest fix is to drop the cast and let inference do the work. I could suppress the "redundant cast" inspection, but that would hide the warning without improving the code. I could also move to view binding, but that is a much larger restructuring than this cleanup needs. Plain removal keeps every line doing exactly what it did, just with less text.

There is one edge case to check. Inference only works when the target has a concrete type. Each field here (linearLayout, password_hint_lay, pwd_1_txt through pwd_5_txt, titleEnterCode, no_1_txt through no_10_txt, clear_btn) is probably declared as the type it was cast to, so the inferred T matches. Where a result is passed straight into a method call or chained without an assignment, the cast would still be needed, and I need to watch for that in other files. Local variables also work when declared with a concrete type, as the FrameLayout in DocumentsActivity is. Runtime behaviour doesn't change in any case: a mismatch between a layout element and its field type still throws a ClassCastException, only now at the implicit cast.

The same cleanup applies across the project for consistency. That covers PinCodeActivity's onCreate and init, and the ViewHolder constructors in PartiesViewAdapter, PaginationDeactiveCustomerListAdapter, PaginationModificationAdapter and PaginationDailyTransactionAdapter, where itemView.findViewById is used the same way. It also covers DocumentsActivity, including root.findViewById. PaginationDeactiveCustomerListAdapter repeats the txtName lookup. I'll leave that duplication alone here and only strip the casts. Any cast imports that become unused probably need a look, although the field types likely keep them referenced.

No new behaviour needs testing. The project has to compile, which confirms inference resolves for every field. A smoke run of the confirm-PIN screen should show the title reading the confirm text, the hint layout gone, and digit and clear buttons that still respond. A test that inflates activity_pin_lock_one and checks that each field is non-null and of the expected type would catch any view ID whose type drifts from its field.